The homework tests for editing a homework entry and for filling in the create-homework form are flaky. Right after a class is chosen, they pick a section and a subject, sometimes before the form has finished its initial loading of those lists. Then the wrong value is kept or the pick fails. The tests need to pass reliably.

In both the edit dialog test and the create-form helper, the test picks "Class 5" in the class spinner and then goes straight on to pick "B" for section and "Science" for subject. The forms probably load class, then section, then subject as a chain of server calls when they first open. If the test's choices land while that first chain is still running, a late response can refill the section or subject spinner afterwards, which resets or overrides the selection. The existing `choose` helper only waits until the entry it wants is present, so it can't tell a spinner from the first load apart from one that is settled.

I'll add a small `settle(View)` helper that uses `waitFor` until the last spinner in the chain, the subject spinner, has a non-null adapter with at least one entry. I'll call it after choosing the class in both places, before touching section and subject. Waiting on the end of the chain covers section too, since subject fills last. The tests should still confirm that the chosen section and subject are saved.